Several screen tests each sign in a fresh user in their own way. Most post a raw login3rd request, read the accessToken and refreshToken by hand and save the token into the session. Each also has its own copy of the looper-idling wait loop. Sign-in should go through the app's own login call, and the sign-in and wait steps should be shared so every screen test behaves the same way.

Right now ShareCardsTest's signIn posts to v1/auth/login3rd with platform weixin and a credential of "cards" plus a counter. It pulls accessToken and refreshToken out of the JSON, builds a Token and hands it to SessionManager. MerchantTest, MainTabsTest and BorrowTest repeat the same raw-HTTP pattern. SettingScreensTest already uses LoginServicesKt.login(Api.INSTANCE).login3rd(...).blockingFirst(), which exercises the app's real login path and gets a Token without parsing JSON. I'll move that approach into one shared test helper and have every test's signIn call it, keeping each test's credential prefix. Callers that need the raw string take getAccessToken() from the returned Token. MainTabsTest still cuts the uid from it before the first '.'.

The wait loop is the same everywhere except for the failure message. It idles the main looper, sleeps 50 ms, tries at most 100 times, idles once more and then asserts. The shared version keeps the Supplier<String> message so ShareCardsTest still reports what it saw on failure. MerchantTest, which asserted without a message, can pass an empty one. The now-unused SessionManager, Token and okhttp or Gson imports go away in each file. The tests themselves should prove it still works: the signed-in session must be accepted by the server-backed screens, and a failed wait in ShareCardsTest must still name what was on screen.